Several parts of the main page's feeds misbehave. In a category's feed, picking a sub-tab or a different sort (such as 最热) empties the list or leaves the old order, and the threads are not loaded again. Leaving a tab and coming back loses what its page had loaded, so it starts over. The find page's 官方在线 tab never lists the official team's threads. On 酷客顾问 there is no row for a consultant plan that opens its discussion manager. Readers should see the right threads in each of these places, and tests should cover all four.

In the category feed, the sub-tab listener swaps in the tab's searchIds. It then clears the adapter, calls resetNoMoreData on the smart layout and scrolls to the top, but nothing fetches again. The sort popup is the same: it updates sortType, and its own comment admits the data is not fetched again. Both paths should call autoRefresh, so the list reloads from the first page with the new ids or order. Resetting the no-more state by hand is then no longer needed, because a fresh refresh starts clean.

Lost page content comes from the pager adapter. When a page leaves, its Fragment is detached, and detaching destroys the view, so whatever was loaded goes with it. I will hide the page instead and show it again when it comes back. The view and its loaded list then survive. Attach and add still handle pages that were detached or never added. Only the current page is RESUMED, so the lifecycle rule in the class doc still holds. The price is that visited pages keep their views in memory. I accept that, because reloading on every return is the bug readers see.

官方在线 types its response callback as PageData_New of IListThreadItem. IListThreadItem is an interface, so the parser probably cannot build items from it and the list stays empty. Typing it with the concrete PlateThreadItemInfo should fix that. On 酷客顾问, ConsultantListAdapter shows the threads strip but no row per plan. I will add one row per tab of the consultantGroup, handling a null group as zero rows. Each row binds the plan's id and title into the existing ConsultantHolder of NewMainFindConsulationFragment. That holder presumably opens DiscussionManagerActivity with a consultant_id extra, which I still need to check.

In the test class, the current-page helper only handles IQOONewMainSubIndexFragment. I will widen it to any BaseTabsFragment, so the same helper reads the current page of both the index and find tabs, and currentIndexPage will simply call it. I also need a tap helper that finds a child by its text. For a SimpleSmartTab it has to look in tabStrip rather than the strip itself. After the click it idles the main looper, and if nothing matches it fails with the texts it did find. An assertShows helper will wait for a text on the current page and then assert it.

The tests need to pin down these cases. The Phones feed lists the Camera sub-plate's threads newest first. Tapping Camera and then 全部 shows the same list. Choosing 最热 puts the more-viewed thread first, and the sort label reads 最热. I will wait for the refresher to return to RefreshState.None before each tap, since an autoRefresh issued mid-refresh may be dropped. The sort popup's ListView needs a manual measure and layout, or it has no children to tap.

For retention, the test goes to Games, then 关注, then the find page's 酷客顾问 (past 官方资讯), and back, checking each page still shows its content. 官方在线 should list "Welcome to the forum" then "Vote: favourite camera mode". The consultant test checks three things: the plan row, the plan topic's threads, and that tapping the row starts DiscussionManagerActivity with consultant_id 1. Robolectric is out of touch mode, so the list keeps a focused thread row in view. The test therefore scrolls to position 0 before looking for the plan row.